The "学习新题" (new questions) screen is unreliable. Questions answered in ordinary chapter practice can disturb its 未做题/已做题 split. Questions meant to be new may not show up where expected. The new-question tabs should follow each question's "new" mark, not its general answered status.

Right now findByUserAndStatus and the course-based lookup after it both filter on DBTestBeanDao.Properties.Status alongside the user or course id. Status is probably written by any practice mode when a question is answered. That means the new-question lists pick up state from chapter practice: answering a question in 章节练习 moves it between the new-question tabs, even though it was never handled as a new question. The column that actually means "new question" is IsNews. So I'll switch both filters to IsNews.eq(status) and leave the method signatures alone. I'll also update the Javadoc so it says status now means the isNews mark. I still need to check that callers pass values matching what IsNews stores, and that nothing else relied on these methods filtering by Status.

The test should answer questions in chapter practice first. Then it opens 学习新题 and checks three things. The tab labels read 未做题 and 已做题. The undone tab shows a count of 1. The same QNH question can still be opened from the second tab after it is answered wrongly in the first tab. Finally, clicking the first tab's row gives the "新题已做完" toast.